On the coupon list screen, switching tabs while in manage mode should end selection mode on the tab being left and reset the manage button label. Today the tab that was left probably keeps its selection UI, so the screen shows an inconsistent state when the user comes back to it.

The page listener currently calls openStatus(true) whenever mManaging is set and a new page is selected. I still need to check openStatus, but it probably works on whatever fragment the pager reports as current. By the time onPageSelected runs, that is already the new tab, so the tab the user just left is likely never told to exit selection mode. The listener has no record of which tab was showing before the switch.

My plan is to keep that index in the listener itself, as mShown, starting from vp.getCurrentItem() and updated on every selection. I will look up the fragment being left before overwriting mShown. Instead of going through openStatus, I will do the reset directly. I clear mManaging, set binding.tvGl back to fragment_me_new_text_104, and call glstatus(false) on that fragment only if isAdded(), since the pager may already have let it go.

A test should enter manage mode on one tab and swipe to another. The button label should revert. Returning to the first tab should show no selection state.